Three byte-handling problems in the BLE data source need fixing. The version-query checksum comes out as "100" when the byte sum is a multiple of 256. The 0x50 charge count goes wrong whenever any of its bytes has the high bit set. History sync for a port starts even when the device extension check says it should not.

The version request builds a checksum by summing bytes, taking `sum % 256`, and formatting `256 - count` as two hex digits. When count is zero, that prints "100", a three-character field, and the request string is malformed. Reducing `(256 - count)` modulo 256 gives "00" in that case and leaves every other value unchanged. In the 0x50 handler, `procmd` bytes are signed in Java. Shifting them without masking sign-extends any byte of 0x80 or above and corrupts the upper bits of `setChargeCount`. Masking each byte with 0xff before shifting fixes that, and it is how the other multi-byte fields should probably be read too.

For history, when `historyBeanHashMap` has no entry for the port, the code creates a `ChargingHistoryBean`, logs, and calls `send0x82`. I want to return early when `checkExtension(info)` is true, before anything is put into the map. That way a later call can still start the sync.

Tests should cover a checksum sum of exactly 256 giving "00", a charge count with bytes such as 0xFF staying positive and correct, and no 0x82 being sent when `checkExtension` returns true.